Clicking a slot in any open container tells the server the wrong thing: the client sends a use-item-on-block packet instead of a window-click packet, and the container, player and mode names involved are misleading. Container clicks should reach the server as window clicks, with the click's own details.

Right now windowClick reads the next transaction id from player.activeMoveController, runs slotClick on it, and then wraps windowId, slotId, button, clickType, the resulting stack and the sequence in a UseItemOnBlockPacket. The fields are right but the packet type is wrong, so the server probably reads the click as a block interaction. The names add to the confusion: activeMoveController and normalMoveController are really the active container and the player's own inventory container. The container screen even calls useItemOnBlock for slot clicks. In the creative screen, updateScreen and initGui decide whether to stay open or switch to InventoryScreen by checking isSurvivalOrAdventure, which reads as the opposite of the creative check that is meant.

I want to fix the packet type and rename everything together rather than adding an alias on top, since the old names are what hid the mistake. windowClick keeps reading the sequence before slotClick, so the packet still carries the value from before the click. Raw ids such as -999 still pass through unchanged. The renames reach the creative screen, the container screen's caller, and probably the player entity and controller as well. A test should check that a slot click sends a window-click packet with the pre-click transaction id and the returned stack, and that the creative screen stays open only in creative mode.